After a GIF is downloaded and saved, the "Image Downloaded" toast is created inside the media scanner's completion callback. That callback runs on the scanner's own thread, not the main thread, so the toast may not appear or may fail. Users should reliably see the confirmation.

Right now, GifScanCompletedListener.onScanCompleted builds a Toast directly. It uses activity.binding.imageView.getContext() as the context and ignores the path and uri. MediaScannerConnection delivers that callback on a scanner thread. Making a Toast there is wrong, because Toast expects a thread with a Looper, normally the UI thread. The fix is to post the toast through activity.runOnUiThread. The listener already holds the activity, so this needs no extra wiring. Creating a Handler on the main Looper would also work, but it adds a field for no benefit. I keep the same context, the same text and Toast.LENGTH_SHORT, and I keep the behaviour of ignoring path and uri. I update the comment to say why the work is moved to the main thread.

The test should call onScanCompleted(null, null) from a background thread and join it. It should then idle the main Looper through shadowOf and assert that ShadowToast's latest text is "Image Downloaded". This pins down both that the toast runs on the main thread and that the null path and uri are tolerated.